The camera resolution change on the client still calls the shared helpers for crash-report keys, the request URL prefix, dismissing the progress dialog and the background executor by names the rest of the client code is moving away from. The other request helpers, such as camera on/off, online status and lullaby controls, are being switched to one common set of utilities. This one should match them so the project builds and behaves the same way. A resolution change should still send the same request, record the same crash-report action and clear its dialog on success, failure and cancel.

Today the resolution change task records "resolutionChangedClient" plus the selected resolution through CrashHandler.setCustomKey. It splits the "<width>x<height>" string with a StringTokenizer and builds the URL from AppUtils.getBaseUrl() plus the device name, port and CHANGE_RESOLUTION_PATH. In both onPostExecute and onCancelled it closes the progress dialog with DialogUtils2.dismissProgressDialog. When the device is not "CONNECTION_BY_CLOUD", the task is started on ThreadUtils.getExecutor(). The other helpers changing alongside this one now use CrashHandler.setCustomValue, AppUtils.getCurrentProtocol(), DialogUtils2 for progress dialogs and ThreadPoolHelper.getExecutor(), so this file is left calling the old entry points.

I will point each call at its counterpart: setCustomValue for the action key, getCurrentProtocol() as the URL prefix, DialogUtils2.dismissDialog in both callbacks, and ThreadPoolHelper.getExecutor() for the local path. I am not going to keep thin wrappers under the old names. The neighbouring helpers are being moved in the same way, and leaving two routes to the same behaviour would only invite drift. The parsing, the request builder, the one-shot forceChangeResolution reset and the cloud branch stay the same. A value without an "x" still throws inside the try, and the task still returns null.

I still need to check that getCurrentProtocol() returns the same scheme prefix that getBaseUrl() gave, so the URL stays well formed. I also need to check that dismissDialog keeps the old dismissal behaviour for the same arguments, including the false flag. A test should pin down the URL built for a local device, the crash key value, and that the dialog is dismissed in both onPostExecute and onCancelled. It should also confirm that a non-cloud change runs on the shared executor and that a cloud connection still goes through sendResolutionChange.